If someone subscribes to location updates and then unsubscribes while the location client is still connecting, the client can finish connecting afterwards and start location updates that nobody receives. Unsubscribing at any point should leave no updates running.

Right now the cancellation in LocationProvider only acts when apiClient.isConnected() is true. In that case it removes the location updates and disconnects. When the subscriber leaves during the connect phase, isConnected() is false, so nothing happens. The client then connects later and probably requests updates in its connected callback, for a subscriber that no longer exists. The existing comment even says the cancel does nothing unless the client is connected.

I'll keep removeLocationUpdates inside the isConnected() check, because updates only exist on a connected client. I'll move apiClient.disconnect() out of that check so it always runs, which stops a pending connect from completing. I'm assuming disconnect() on a client that is still connecting or already disconnected is harmless; that still needs a look. I'll update the comment to explain this. The test builds a LocationProvider, subscribes and immediately unsubscribes, runs pending tasks with idle(), and then checks that the shadow LocationManager has zero update listeners.